Kotlin code across the app still reaches the application singleton through the Java-style getter, calling `MyApplication.getInstance()`, instead of the Kotlin property form `MyApplication.instance`. Every caller should use the property form so the codebase reads consistently and keeps compiling once `MyApplication` exposes its singleton as a property.

In DraftsFragment, two places reach the application through `MyApplication.getInstance()`. The broadcast receiver checks `isSetupDone` before it touches the draft list adapter. The progress dialog setup reads `appContext!!` to fetch the `label_loading` string. Many other classes use the same pattern, including BillingBaseActivity, FontsPurchaseListener, PaletteListAdapter, DispatchRunnable14, MainActivityClickListener and EventTaskRunnable. Probably `MyApplication` is moving to, or already has, a Kotlin companion `instance` property. If the getter is no longer generated, these call sites stop compiling.

I am replacing `getInstance()` with `instance` at each call site and leaving everything else alone. That includes the `appContext!!` non-null assertions, the `isInitialized` guard on `mDraftListAdapter`, and the surrounding try/catch. This is a purely mechanical change, so behaviour should not change. I still need to search the whole project for leftover `getInstance()` callers, including any Java code, which may need `MyApplication.Companion.getInstance()` or a `@JvmStatic` on the property. A build plus a quick smoke test should cover it: the drafts screen loading dialog shows its text, and the save broadcast still refreshes the list after setup.